The Java helper classes for selection handles, drag tracking and word snapping still use their own offset arithmetic, RawPosition formatting and opaque single-letter calls. Offset math and word boundaries should be computed and printed exactly as Compose's Offset and TextLayoutResult do it. That way results match the framework and the code is readable against real Compose APIs such as Handle and SelectionHandleAnchor.

PanOffsetTracker adds, subtracts, scales and measures packed offsets through OffsetMath. SelectionHandleInfo formats its position through RawPosition. TextOffsetMapper gets a word range from an unclear `selectable.f.l(offset)` and works with fields typed oj2, rk2 and u81. None of these helpers can call Offset's value-class members such as plus, minus, times, getDistance and toString directly from Java, because they only exist as mangled -impl methods. So I am adding small Kotlin bridges to the file that already holds colorEquals and colorString. offsetAdd, offsetSubtract and offsetScale each wrap the packed long in Offset and unwrap the result, and offsetDistance and offsetString wrap it and return its distance or text. wordBoundary calls getWordBoundary and repacks the TextRange, start in the high 32 bits and end in the low, which is the layout TextOffsetMapper already reads with `>> 32` and `& 0xffffffffL`.

Keeping the packing in Kotlin avoids re-implementing Offset semantics in Java. offsetScale takes the factor first to match how the existing call site passes its arguments. The end is converted with toLong, so a negative end would sign-extend into the start bits; offsets should be non-negative, but that is worth noting. Tests should check that (30,40) reduced by threshold 10 gives (24,32), and that wordBoundary returns start and end in the right halves.